Two tests in LoadBoardJobsTest, the Google place autocomplete case and the zip-code case, each repeat the same long sequence to reach the origin field: tap the filter menu item, wait for the filter screen, find the "Origin and Destination" group row, expand it, and fetch the picker's text field. When the filter screen's layout or group name changes, both copies have to be edited in step. Each test should state only what it types and what suggestions it expects, with the navigation written once so it cannot drift between the two.

Right now both origin-autocomplete tests in LoadBoardJobsTest open the board, wait for a load to show, and then carry an identical block of navigation. That block clicks the R.id.filter menu item and waits for LoadBoardFilterFragment. It then scans the children of expandableListView_load_filters for the row whose textView_filter_group_name reads "Origin and Destination" and clicks it through performItemClick. Last, it waits for cityStateZipPicker_filter_child and takes its getTextView(). Only after that do the tests differ: one types "Dal" and expects "Dallas, TX" and then picks it, the other types "02134" and expects "Zip: 02134".

I'll move that navigation into a private helper, openOriginPicker(activity: MainActivity), and have it return the picker's text field. The rest of the suite already uses small private helpers such as openBoard(), and sibling test classes are being tidied the same way, so a helper matches the local style. I considered folding openBoard and the wait for the load text into it as well. I'm not doing that, because the two tests wait for different load numbers ("Load #LB-OK" versus "Load #LB-TX"). Those waits belong to each test's setup.

The helper's return type has to be AutoCompleteTextView, not something looser. Both callers read origin.adapter and call setText on it, so I need that import. I'm assuming getTextView() returns AutoCompleteTextView or a subtype, which the callers' use of adapter suggests. The ExpandableListView, TextView and CityStateZipPicker imports all stay in use inside the helper. The waitFor calls around the group row and the picker must keep their current form. The group row appears only after the fragment lays out its list, and the child picker exists only once the group is expanded.

Behaviour must stay identical. The helper has no tests of its own; the two existing tests exercise it. Each should still pass with the same inputs and the same expected adapter contents. The "Dal" case must still offer exactly "Dallas, TX" and the zip case exactly "Zip: 02134", which shows the navigation still lands on the same field.